When someone in the phrasebook taps a swappable word and picks an alternate, a dialog shows the swapped sentence. If they then dismiss that dialog by touching outside it, the phrasebook list should show the original sentence again, not the swapped one. Nothing currently checks that this cancel path puts the phrasebook's sentence back. A regression here would quietly leave users' phrasebook entries changed. I want a test that pins this behaviour down, next to the existing alternate-swapping tests.

The existing tests in SentenceAlternateTest open SentenceCategoryFragment through IOCFragmentActivity. A helper, tapTheSwappableWord, finds R.id.sentence_second_list, gets the first row's R.id.sentence_original_text and clicks its ClickableSpan to open the alternates dialog. One test picks an alternate, checks the swapped dialog shows "我爱狗" and "I love dogs", and then closes it through the close helper. That covers the deliberate close. Cancelling is a separate route, since a touch outside calls cancel, and it probably goes through different listeners. So the case that matters to users, the list going back to the phrasebook sentence, is not pinned anywhere.

The new test reuses the helper to open the alternates dialog. It clicks item 0 in R.id.alternate_list with performItemClick, takes ShadowDialog.getLatestDialog() and calls cancel() on it to stand in for a touch outside. It then checks that the first adapter item in the phrasebook list, cast to Sentence, has the original "我爱猫". I assert on the adapter's model rather than on a rendered view. What matters is that the data put back is the phrasebook's sentence, and calling getView again could hide a stale model.

The helper keeps the ListView in a local variable, so the test cannot reach the list afterwards. I'll turn `list` into a field that the helper assigns, so the rest of the test code stays the same. Changing the helper's return type would touch every caller. I also need to import the Sentence model for the cast. Using getLatestDialog assumes that picking an alternate opens the swapped dialog as the newest one, which matches what the existing test relies on.